In the resource tree's context menu on the Tasks node, "Create new task" only opens the tasks tab and nothing more. It should ask which kind of task to make, the same way the tasks tab's own New Task item does, so both entry points behave alike.

Right now AppWindow.openNewTask just calls openTasks(), on the assumption that the user will then use the tab's New Task item. The actual prompt, "Which kind of task?", and the call that opens TaskFieldsDialog.forNew live inside NewTaskListener.act, which is tied to the listener's targetFolder(). So there is nothing the tree can reuse directly. I'll move the prompt into a static NewTaskListener.newTask(UUID folder). act() will pass targetFolder() to it. A new TaskController.newTask will pass null, meaning the top of the tree, and then reload. openNewTask will call that through tasksTab.getPanel(). This way there is one dialog, not a copy. Cancel, or any choice outside KINDS, still does nothing.

The test in ResourceTreePanelTest should build the context menu for the Tasks node and fire "&Create new task". It should then check that a "New Task" dialog came up whose text contains "Which kind of task?", and that the dialog is closed so the run can go on.